The observable beans in com.util.bean, including BluetoothDev, notify data binding with hard-coded integer property ids such as 48 or 10. Those numbers only match the binding ids by accident. Whenever a bindable property is added or renamed, the ids can shift, and the UI quietly stops refreshing or refreshes the wrong field. Every notification should stay tied to its property's real id.

Right now every setter in BluetoothDev calls notifyPropertyChanged with a literal. setPower uses 48, setCharging 10, setState 58, setSoftVer 56, setDevHardVer 21 and setFirmVer 19. The data binding compiler assigns these ids in the generated BR class for cn.telvobex.garvivik, and it numbers them by the sorted set of all bindable names in the module. So any new @Bindable getter anywhere can renumber them, and a literal gives no compile-time signal when that happens. The fix is to import cn.telvobex.garvivik.BR and use the named field: BR.power, BR.charging, BR.state, BR.softVer, BR.hardVer, BR.firmVer. I could keep the literals and pin them with a comment, but that is the very fragility I want gone. The named constants also make the compiler reject a typo or a removed property.

Some names need care. setDevHardVer has to notify BR.hardVer, and setCharging has to notify BR.charging, because both come from the getter names, not the setter names. I'll check that the getters are named to match. setState returns early for some values, and that logic stays as it is. Only the id it notifies changes. The same swap applies to Bt, MeasureBean, SpO2H, Bp, Ecg and AppSettings. The shared hr id becomes BR.hr everywhere. A useful test is that each setter fires a callback carrying the matching BR constant.